On the About-Us screen, a tap on the list container is not handled. The screen also keeps no reference to its views or a view model. Other screens route their taps through one shared click dispatcher, and About-Us should too, so its click handling matches the rest of the app.

Right now `onCreate` builds a vertical `LinearLayout` as a local variable. For each title and url from the intent it adds a row with its own `MultiActionClickListener(this, 0, url, title)`, then sets the list as the content view. The container has no listener of its own. The activity keeps nothing, so a shared handler has no views or state on the activity to reach. Other screens pass themselves and a numeric id to `DispatchClickListener`, which probably casts the target and reads its fields. So I'll give the activity a `lateinit` binding that holds the root list and a fresh view model. I'll then attach `DispatchClickListener(this, 0)` to the list.

The order matters. The binding has to be assigned before the listener is set and before `setContentView`, so no click can reach an uninitialised `lateinit`. The rows keep their own listeners, so tapping a row should still open its page in a web view. Id 0 is already used by the row listener. I still need to check that the dispatcher's ids are separate from `MultiActionClickListener`'s, and that id 0 expects an `AboutUsActivity`. A test should tap the container and check that it reaches the dispatcher with the binding in place. It should also check that tapping a row still opens its url.